The suggestion actions on the support screen are unclear today. Tapping a FAQ's or tutorial's button passes through a state holder typed as `O.e0_2` and through delegate helpers whose behaviour cannot be seen from this class. I want each tap to simply open that item, or close it if it is already open, against a plainly typed Compose state. That makes the behaviour readable and checkable in one place.

Right now SupportSuggestionAction keeps the tapped item in f$0 and a selection holder typed `O.e0_2` in f$1. In invoke, case 0 calls SupportScreensKt$Suggestions$3.selectSuggestion and every other id calls toggleSuggestion. Going by the names, one selects and one toggles, but this class doesn't show that. The Compose code I'm matching, recomposeSuggestionsBlock, handles both the FAQ and the tutorial TextButton with the same toggle: `open.value = if (open.value == item) null else item`. So I'll type f$1 as MutableState<Object> in both the field and the constructor. Each branch will write the toggle inline with getValue and setValue and return Unit.INSTANCE. I'm keeping the two cases separate, with a comment naming which button each one serves, so the $$id contract stays as it is.

I'll compare with Objects.equals because the state can hold null, and an unset state should open the item. Whoever builds this class has to pass a MutableState now, and those call sites still need a look. The neighbouring LoginActionLambda and UpdateActionLambda are getting the same treatment. A test should check that tapping with nothing open opens the item, tapping the open item closes it to null, and tapping a different item switches to it, for both ids.